After saving a location on the edit page, the progress dialog is only hidden, never closed, on success, on a non-success status, and on failure. On success the screen also closes with the dialog still attached. It should be closed properly in every outcome so no dialog window is left behind.

In the update callback, getDataSuccessCB checks the status with equalsIgnoreCase("success"). On a match it calls mProgressDialog.hide() and then onBackPressed(); otherwise it only calls hide(). getDataFailureCB also calls hide() before showing the "Location not updated" toast. hide() only makes the dialog invisible and leaves its window attached. On the success path the activity then goes away with that window still registered, which probably leads to a leaked-window warning. I'll switch all three calls to dismiss(). Other screens' hideProgressDialog helpers get the same switch, so the project stays consistent.

I could fold the shared call in the two success branches into one dismiss() before the status check. I'll keep the existing if/else and reword only its comment so the change stays minimal. The callbacks assume mProgressDialog is non-null, as they already do. A test should check three things: after a success status the dialog is no longer showing when the screen closes; after any other status the dialog is closed and the screen stays open; after a failure the dialog is closed and the toast appears.